Before activities are launched, the update plugin calls a `prepare()` helper from an unrelated `launch` package. That helper does nothing visible for the update flow or the settings screen, and it adds a dependency we don't want. The goal is for the Play update flow and the settings launch to behave exactly as they do now, with no dependency on that package.

At present, `NoposUpdatePlugin` calls `ActivityLaunch.prepare()` in two places. One is just before `google.startUpdateFlow(...)` with the current activity. The other is inside the `runOnUiThread` block just before `getContext().startActivity(settings)`. The purpose of this pre-launch hook is unclear. Nothing in this file reads anything it might set up, and nothing here depends on a value it returns. Similar one-off calls have been removed from other places too: `PushNoops.noop()` from the push plugin and `Bootstrap.prepare()` from `InstallReceiver`. They look like the same pattern as this one.

I will delete both calls and the `launch.ActivityLaunch` import. I will leave the flow itself alone: the immediate/flexible choice, `listenToPlay`, and the success listener. Before deleting, I still need to check whether `prepare()` has side effects that anything else relies on, and whether other callers of it remain. A test should confirm two things. The update flow should still start with the right `AppUpdateOptions` type and report acceptance on `RESULT_OK`. The settings intent should still be launched from the UI thread, and the call should still be rejected immediately.